The options panel's four corner pieces are named after features (cards, music, sound, timer), but they are just frame corners with no connection to those features. Each one holds a top-left, top-right, bottom-right or bottom-left panel sprite. The layout, toggle placement, on-screen check and hit test all depend on these names. Reading the code, you have to keep checking the constructor comment to know which corner "music" or "sound" means. The corners should be named for where they sit in the frame, with no change to how the panel lays out, draws or responds to touches.

OptionsMenu builds a 3×3 frame from nine Button2 instances. The four corners are cardsButton with panelTopLeftSprite, musicButton with panelTopRightSprite, soundButton with panelBottomRightSprite and timerButton with panelBottomLeftSprite. Each corner is sized to half of ColorTable.slotSize square. The buttons array holds them in draw order: index 0 is top left, 2 is top right, 4 is bottom right and 6 is bottom left. The edges and centre are outerSlots, innerSlots and footerButton. draw() positions everything from x and y. It also computes labelY from the left column's heights, puts the toggle knob a fixed inset from the right edge of the top-right corner, and offsets extraButton from the top-left corner.

The names carry no information about position, and they suggest meanings that are not there. When I read "toggleButton.x = musicButton.x + musicButton.width - …", I cannot tell it means "right edge of the panel" without looking up the mapping. The same goes for hitTest and isOnScreen, which take their bottom bound from soundButton. Anyone editing the layout is one lookup away from using the wrong corner. The constructor comment and the hitTest comment already have to spell out the mapping, which shows how much the names get in the way.

I could add accessors such as a right-edge or bottom-edge helper, or refer to the corners by index in buttons. Indexing is worse: the comment says the array order is only the draw order, so the indices have no positional meaning either. Accessors would help at the call sites but leave the misleading fields in place. Renaming the four fields to topLeftButton, topRightButton, bottomRightButton and bottomLeftButton makes every expression read as geometry. It needs no new abstraction, and it matches the sprite each field is built with. I am keeping outerSlots, innerSlots, footerButton and the array order exactly as they are.

This has to be a pure rename, so every expression should keep its operands and comparisons. hitTest stays exclusive on both edges with >= and <=. isOnScreen keeps its > against the screen size and < 0 against the far edges. soundButton at index 4 is bottom right and timerButton at index 6 is bottom left, and swapping them would leave labelY, which adds the two left-column heights, unchanged only because all four corners are the same size. It would still change the x chain, where bottom right shares x with top right. I will map each name strictly by its sprite.

The fields are public, so other classes may reference cardsButton, musicButton, soundButton or timerButton directly. I need to search the project for those names. If nothing outside this class uses them, the rename stays local. The constructor Javadoc and the hitTest Javadoc both name the corners and need rewording to match.

The compiler will catch any leftover reference to the old names. A behavioural test should fix the geometry so a swapped corner cannot slip through. After draw() at a known x and y, each corner should sit at its expected coordinates. The toggle should end at the top-right corner's right edge minus its width and the 2×keyUnit inset. hitTest should return false exactly on the top-left and bottom-right borders and true just inside them. isOnScreen should flip when the panel moves fully past either screen edge.